The news list adapter identifies its row kinds by bare numbers: 1, 15, 11, 12, 6, 7, 14, 5, 8, 13, 16 and 1601 to 1610, plus 1 to 4 for the rank header labels. The item model already names these values, yet the adapter repeats the raw integers in layout registration, in the bind switch, in the left/right image swap and in last-read removal. Readers cannot tell what a case handles, and a value changed in the model would drift out of sync here. Please refer to every item type and rank type by its model name, with no change in behaviour.

Today the adapter's constructor maps each item type to a layout with literal integers. The bind switch dispatches on the same literals, and the rank header picks "日榜", "周榜", "热评" or "月榜" from rank types 1 to 4. The image-side toggle flips 1 and 15, and 6 and 7. removeLastReadItem looks for type 13. The web layout is the one place where the adapter already leans on the model: it loops over IthomeRssItem.TYPE_WEBVIEW_IDS, while the bind switch for those same rows still lists 16 and 1601 to 1610 by hand. That mix is the real problem. The numbers mean nothing at the call site, and the registration and binding for one row kind can disagree without anyone noticing.

The fix is a pure rename at each use. Every literal becomes the matching IthomeRssItem constant. For item types these are NEWS_TYPE and NEWS_TYPE_LEFT, ONE_IMG_TYPE and THREE_IMG_TYPE, AD_TYPE and AD_TYPE_LEFT, TYPE_WEBVIEW through TYPE_WEBVIEW_10, TYPE_JINGDUHAOWEN, RANK_HEADER_TYPE, ZHIDING_DIVIDER_LING and LAST_READ_POSITION. For the header labels they are RANK_TYPE_48HOUR, RANK_TYPE_WEEK, RANK_TYPE_COMMENT and RANK_TYPE_MONTH. I am not touching IthomeRssItem itself, so I need to confirm each of these names exists there with exactly the value it replaces. If one differed, a row would silently bind with the wrong layout.

Because they sit in switch case labels, they also have to be static final int compile-time constants; otherwise the file will not compile. If two names shared a value, the switch would fail to compile with duplicate labels. That is a useful check that the mapping is one-to-one.

I considered collapsing the web-view case list into a range check or a lookup against TYPE_WEBVIEW_IDS. That would turn the switch into if/else or a fall-through default and change the control flow. Explicit named cases keep the structure identical and the risk near zero.

The banner types 3 and 4 stay as literals, in the constructor and in the toggle switch. I will leave them for now rather than guess at names that I have not confirmed on the model. The comments that still say "Type 11" and "type 12" stay accurate as long as the values are unchanged. A few edge cases need to come through untouched. A one-image row with an empty image list still breaks out early, and so does a three-image row whose list size is not 3. A rank type outside 1 to 4 still leaves the header text as it was. In removeLastReadItem, position still defaults to 0 when no last-read row is found.

A test should pin the behaviour that a wrong constant value would break. Each item type should resolve to its expected layout, including every id from 16 and 1601 to 1610 resolving to the web layout. The left/right toggle should map 1 and 15 to whichever of them the setting chooses, and likewise 6 and 7. Rank types 1 to 4 should produce the four labels in that order. removeLastReadItem should remove the row whose type is 13. If these hold both before and after the rename, the cleanup is behaviour-neutral.